The JSON tests for the network layer miss two kinds of payload the app depends on. Sign-in and registration request bodies have no test confirming they go out with the key names the server expects (identifier, password, a nested user object, accept_newsletter). The epub package response is tested only through its smil entries, not as a whole: spines, region-of-interest boxes, the table of contents, page count and the optional fields. Add tests for both so that a renamed field or a lost default is caught before it reaches users.

Right now the test class builds a shared `moshi` and checks several responses against it. One test, `absentDefaultedFieldsTakeTheirDefaults`, reads `SpineSmilResponse` on its own and asserts that a smil entry with only `text_src` and `audio_src` gets zero clip and duration values. After that, in the same method, it checks that `SendEmailVisitorBody` defaults its source to "app". Nothing covers the login request bodies, and the epub package is only tested at the level of one nested element.

The login bodies matter because a wrong key on a request does not fail on the client. The server just rejects the call or drops the field. So I want exact output strings. `SignInBody` has to write `identifier` and `password`. `RegistrationBody` has to wrap a `UserBody` under `user`, and the newsletter flag must come out in snake case as `accept_newsletter`. Comparing the whole JSON string also pins key order and makes sure no extra nulls are written, which is the strictness I want here.

For the epub package I'd rather test `EpubPackageResponse` end to end than keep a separate smil test. A realistic payload goes through the smil, roi and toc adapters together. The smil part is still covered, with `clip_end` given as 900 in the payload. The response probably carries a timestamp field (`slicedAt`), so this adapter needs `OffsetDateTimeAdapter`. I'll build a local Moshi with it rather than assume the shared one has it. I still need to check how the shared instance is set up.

The payload I'm choosing deliberately leaves things out: no mimetype, no rendition layout, no sliced-at. The assertions should show that the spine defaults to "application/xhtml+xml" and "reflowable" and that `slicedAt` is null. The mapped names deserve checks too. `total_pages` should land in `pages`, and the server's `childrens` key should map to `children`, which is easy to "fix" by mistake. `spine_stop_percent` should read as a double (0.5), and the roi width should come through as 20. Finally, a round trip through `toJson` and `fromJson` should give back an equal object. That catches asymmetric renames, where a field reads under one key and writes under another.

This needs the `SpineSmilResponse` import replaced by `EpubPackageResponse`, plus imports for the three login body types. The test also relies on `Moshi` and `OffsetDateTimeAdapter` being imported and on `assertNull` being available. I need to confirm those imports exist in the file and add any that are missing. No production code changes. If any assertion fails, that shows a mapping bug, and I'd fix it separately.

What remains of the old combined test is the `SendEmailVisitorBody` check. I'll rename that method to `activationEmailRequestDefaultsItsSourceAndEvent` so the name matches its body. The new epub test takes over the job of checking defaults for absent fields, and it covers more ground than the old smil-only version did.